Call sites register for payment-account update broadcasts through many differently named PaymentAccountManager entry points, such as register, registerUpdatesReceiver, addPaymentAccountUpdatesReceiver and registerAccountReceiver, with matching unregister variants. Callers want one consistent name for registering and one for unregistering, so the API is easier to find and harder to misuse.

In MotContactsFareSummeryViewModel the flow registers paymentAccountUpdatesReceiver in onStart with PaymentAccountManager.registerPaymentAccountUpdates and removes it in onCompletion with unregisterPaymentAccountUpdates, against the same application context. Other view models and fragments do the same job under yet other names. Every one takes a context and a receiver, so they probably do the same thing. The problem is naming, not behaviour: nobody can tell whether the variants differ, and adding one more is easy.

I'm settling on registerReceiver and unregisterReceiver everywhere rather than keeping several aliases, because aliases would leave the inconsistency in place. Here I only change the names. The onStart/onCompletion placement and its cancellation guarantee stay as they are. The manager itself and any callers in other files still need a look, so that the old names go away entirely and nothing silently relies on a variant that behaved differently. A test should check that collecting the flow registers the receiver exactly once and that cancelling collection unregisters it.